The title hook that screen fragments override is moving from a property to a function, so every fragment has to follow. The clients screen must keep showing its localized "clients" menu label, read fresh on each request. Otherwise the build breaks.

Right now ClientsFragment overrides `title` as a computed property. Its getter calls JWLocalizer.get(R.string.menu_item_clients, context) on every access, so the label follows the current localization. The base contract is probably changing to a function in ModelMainFragment, SCGenericFragment and SCDialogFragment, though I still need to confirm that. If so, a leftover `override val title` would either match nothing or clash with the JVM getter `getTitle`. I turn it into `override fun getTitle()` with the same body and keep the inferred return type, as AskInstallerForBuyFragment does. This is simpler than keeping a property alongside a bridging function. Evaluation on every call is kept, and context is passed exactly as it is now.

All other overriders change at the same time, in the same way. Some of them have nullable types, like AccessPointSetupParametersFragment's `String?`, and some have block bodies. Every call site that reads `.title` on these fragments still needs a look, because Kotlin will not map a plain function back to property syntax. A test should check that the clients screen shows the localized menu_item_clients label and that the label updates when the locale changes.